The bit tree that orders entries only spreads positive hash codes into bits, so every value with a negative hash code gets the same all-zero path. Such values are probably mixed up or lost, and their order is wrong. Every hash code should get its own place, in a stable order.

Today `BitTreeNode` fills its 32-entry `bits` array from the lowest bit of the hash upward, storing from the end of the array, and the loop runs only while `hash > 0`. A negative hash skips the loop entirely, so its path is all zeros, the same as for hash 0. Changing just the condition to `hash != 0` is not enough. The arithmetic `>>` keeps the sign bit, so -1 never reaches zero and the index runs past the start of the array. With `hash != 0` and the unsigned `>>>`, the loop ends after at most 32 steps and a negative hash is laid out as its unsigned value. I prefer this to `Math.abs`, which would make 1 and -1 collide and does not handle `Integer.MIN_VALUE`.

The resulting order is unsigned: positive values come before negative ones, and -2 comes before -1. A test should insert Integers -1, -2 and 5, whose hash codes are their values. It should collect the values through `collectValues` and expect 5, -2, -1 in that order. Callers that rely on this order probably still need a look.